When the wristband asks the service for an app's icon, things can go wrong. An app whose launcher icon is not a plain bitmap (for example a colour or adaptive drawable) can take the service down, and the link to the band stops answering. Icon replies also do not reliably reach the band. Beyond that, the service misbehaves around shutdown, repeated registration, app-id collisions and package names that are prefixes of one another. The band should get an icon reply for any app, and a non-bitmap icon must leave the link working for later requests.

When the band requests an icon, the service looks the app up by appId, calls convertBitmap on its stored icon, then cuts the data into packets. Each packet's ByteBuffer is allocated as bufferSize+8. The header written into it apparently needs more than 8 bytes on top of the payload, so the buffer probably overflows and the reply never goes out. I'll allocate bufferSize+11 and check that figure against the header fields the writer puts in. The icon is read earlier by casting pm.getApplicationIcon(packageName) to BitmapDrawable. Only NameNotFoundException is caught, so a ColorDrawable throws ClassCastException out of the loading path. I'll catch that too and store a null icon. The icon lookup must then skip entries whose getIcon() is null, so convertBitmap is never called on nothing.

While I'm in here, several nearby problems make the link fragile. The queue thread waits whenever isRunning is true, even when work is already queued and the link is up. A wakeUp that fires before the thread reaches wait() is lost, and the queue stalls. It should wait only when there is nothing it can do: countResQueue at or above MAX_REQUEST_QUEUE, an empty queue, or mCom not connected. onDestroy disconnects and nulls mCom, then stops the thread and nulls queue. The thread or an incoming enqueue can still touch either one after that. I'll stop the thread and join it first, then disconnect. After that I'll null mCom and clear and null queue inside the same synchronized(this) block that the thread and the enqueue path use, and the enqueue path will return early if queue is null.

mAppInfo is changed from the binder side and from package events, and read by lookups and by setCallback. I'll guard the add, the remove and the lookup loops with synchronized(mAppInfo). I'll do the same for the loop in setCallback, which can remove dead clients while iterating. The two places that reset countResQueue and clear the queue should do both under the queue's monitor, so the sender never sees one without the other. I'm not converting every access to mAppInfo. The icon lookup loop, for one, still needs a look.

Smaller bugs fall out of reading the registration path. When a stored appId collides with an existing one, getUnassignedAppId supplies a new id but the repository keeps the old value. The collision then comes back on the next start. I'll write the new id with writeAppId. addRegisteredAppInfo can add the same info twice, so it should return if the list already contains it. The package-existence check uses contains, so a stored name such as "org.example.cupx" counts as "org.example.cup" being present. It should use equals.

Another approach would be to convert any Drawable to a bitmap by drawing it onto a canvas, so every app gets a real icon. That is a bigger change to how icons are stored and sized. What matters now is that an unusual icon leaves the link working. A null icon is already a state the code can carry, and the null check in the icon lookup makes the request go through the not-found path instead of crashing.

Tests should pin both paths with native graphics under Robolectric. In the first, a connected app with an ordinary icon gets requested at 8x8, and the band must receive an icon reply (type 23) that echoes the app id. In the second, the app's icon is set to a ColorDrawable and the icon is requested. The test then sends the 0x12 request again and expects its 0x13 reply, which shows the service survived and still answers. An ordinary-icon case that times out today would confirm the buffer-size fix too.